The home screen sets up spacing between items in its three lists: the model grid, the MoLvDaRen horizontal list and the MoLvChina horizontal list. It does this through divider-builder members with single-letter names like `h`, `a` and `e`. Their meaning is unclear, and they tie us to names that may not survive a library update. The same pattern appears in many other delegates. I want every list to use the library's readable builder calls while keeping the current spacing exactly as it is.

Right now each list in `HomeDelegate` gets its divider the same way. It gets a builder from `RecyclerViewDivider.h.a(activity)`, calls `e(...)` with a pixel size from a dimension, and sets the field `e = true`. That flag probably means "spacing only, draw nothing". Then `.a()` builds the divider and `.a(recyclerView)` attaches it. It works, but nobody reading it can tell what `e` the method and `e` the field do, and both depend on member names the library does not promise to keep. The readable equivalents are `with`, `size`, `asSpace`, `build` and `addTo`. I still need to confirm that `asSpace()` matches what the boolean field did.

I could pull this into a shared helper, since every call site differs only in the dimension and the list it attaches to. That would also remove the repetition that a comment in `ShortTextDelegate` already points out. For now I'll keep each call site in place and swap names one for one. That keeps the change mechanical and easy to review across the many delegates that share the pattern: `ShortTextDelegate`, `ActionListDelegate`, `HomeSearchGoodsDelegate`, `ChartsListDelegate`, `RescueRecordDelegate`, `TestDriverRecordDelegate`, `ServeVehicleDetailDelegate`, and probably others. None of them can be left on the old names.

The spacing values must not change. Here that means `dp_15` for `rvModel`, which uses a 4-column `GridLayoutManager`, and `dp_8` for the two horizontal lists. The divider should still be attached after the adapter is set, as it is now. A check should confirm that each list's item offsets equal its dimension in pixels, that nothing is drawn between items, and that the grid spacing looks the same as before.